The quote page always shows the chart and its side panels, even when the app is not in the compact layout, where they should appear only in compact mode. The trade log's sort button also flips the page's ascending flag without changing the row order. The chart should follow the layout mode, and sorting ascending should put the oldest trade first, so that the page matches the chosen layout and the sort control actually does something.

Today `QuotePage.compact` starts as true and nothing ties it to the app's layout mode, so the chart is always stacked into the column. I want `rebuildLayout` to set `compact` from `appContext.layoutMode == 3` on every rebuild. Setting it once would let it fall out of step with the layout mode. The sort problem is separate. `setAscending` stores the flag and posts a `ChartLayoutTask`, but the trade log adapter always walks back from the newest entry. I'll give `TLogListAdapter` its own ascending field and have `setAscending` set it and refresh the list. In the adapter, an ascending position maps to `getCount() - 1 - index2` before the existing walk runs. That keeps the current skipping of missing keys and the `firstTlogIndex` stop, with no second ordering path.

`QuotePageTest` covers the default, non-compact layout. It should assert that `chartView` has no parent. Before sorting it should select the first tab, which is probably the trade log. Because trade data arrives asynchronously, it should wait until the last trade log index is at least 20 and then check that the first row's time label equals the first five characters of the oldest entry's time. Tests that rely on the chart, such as the CBBC grid test, have to set layout mode 3 while the page launches and restore the old mode afterwards.